The comments in the row-binding code of OptionListAdapter still describe visibility states by raw numbers ("8 is GONE", "4 is INVISIBLE", "0 is VISIBLE"), even though the calls beside them already use the named View constants. Reword the comments so they explain intent without the stale numeric references.

In the binding method, a missing subtitle is hidden with View.GONE, a missing icon with View.INVISIBLE, and a present icon gets View.VISIBLE again. The calls already use the named constants, but each comment opens by spelling out the integer value ("8 is GONE" and so on). That reads like a note meant to decode magic numbers that are no longer there. It adds noise and invites someone to trust values the code never states. The useful part of each comment is the why: GONE leaves no space, INVISIBLE keeps the icon slot so titles line up with the checked row, and VISIBLE restores a recycled row.

I only reword the three comments to lead with the state name, and I keep the explanations. No code changes. The adapter's behaviour, including the subtitle branch that never resets visibility for a recycled row, stays exactly as it is. No test is needed for a comment-only edit.